The PGS subtitle decoding path in AppSessionManager reads and writes the fields of PgsCueBuilder through single-letter names (a, b, c, d through i). That makes it very hard to tell which value is the presentation plane size, which is the bitmap position or size, which holds the palette, and which flags that colours were loaded. Bugs in cue positioning or sizing are easy to introduce and hard to review. The builder's state should have descriptive names, and this parsing code should use them, with no change in behaviour.

The decoder takes the session data as a PgsCueBuilder and resets its state first. It then walks segments from the scratch buffer until fewer than 3 bytes are left. Section type 20 fills a palette array with ARGB values converted from YCrCb and sets a boolean. Section type 21 reads two unsigned shorts and resets a ParsableByteArray to hold the object data. Another case, guarded by sectionLength < 19, reads two shorts, skips 11 bytes, and reads two more shorts. Type 128 builds a Bitmap and a Cue when d, e, h and i are non-zero, the data buffer is full, and the boolean is set. The fields are d, e, f, g, h, i, a, b and c, and I have to work out their meaning from how they are used.

From that use the meanings are clear enough. d and e divide the other values when computing position, line, width and height, so they are the plane width and height. f and g are the numerators of position and line, so they are the bitmap x and y. h and i are the bitmap dimensions passed to Bitmap.createBitmap and multiplied to get pixelCount. a is the pixel data buffer, b is the colour palette, and c records that the palette has been set. I will name them planeWidth, planeHeight, bitmapX, bitmapY, bitmapWidth, bitmapHeight, bitmapData, colors and colorsSet.

I am choosing a straight field rename rather than moving the parsing into PgsCueBuilder behind methods such as a reset helper. The reset sequence appears three times here, which suggests a helper, but extracting one changes structure and makes the change harder to check. A rename keeps each assignment and comparison the same, so equivalence can be checked by reading. The local variables already carry descriptive names (subtitleData, palette, pixelCount), so only the field accesses need to change.

The risky part is mapping the letters correctly, because the names are similar. In the plane case the reads go d, e, skip, f, g, so plane size is read before bitmap position. In the object case, h is read before i, so width comes before height. The order of the checks in the type-128 condition must stay as it is. The reset order in the two branches after building or rejecting a cue differs from the reset order at the start, but order does not matter for plain zeroing, so I keep it as it is. The divisions in the float calculations must keep their numerator and denominator exactly, because swapping bitmapX with bitmapY or planeWidth with planeHeight would compile and produce wrongly placed cues.

PgsCueBuilder itself has to declare the new field names. Any other reader of those fields in the project also has to be updated, which probably means wherever the builder is constructed or reset. I will search for uses of the old letters on that class before finishing. Because the fields are reached by plain access, the compiler will flag every place I miss.

A test should feed a small, hand-built PGS sample into this parser: a palette segment, an object segment with known width and height, a presentation segment with known plane size and offsets, and an end segment. It should assert that the resulting cue's bitmap has those dimensions and that position, line, size and bitmap height equal the expected ratios. It should also check that a sample missing the palette yields no cue. That pins down the mapping this rename could silently break.